The host (pack list) fragment does not fit the project's injection setup. Its view-model factory field does not match what the generated members injector writes, and it does not meet the injecting base fragment's contract. The list screen's view model must get its factory reliably, the same way the details screen does.

Right now HostFragment declares its HostViewModelFactory as a public lateinit field called `factory`, and `viewModelHost` reads it lazily through `viewModels { factory }`. HostFragment_MembersInjector now resolves a provider and calls `injectViewModelFactory`. Its comment says it writes the fragment's field directly, so the field name and visibility have to match what that method assigns, which is probably `viewModelFactory`. The new DetailsFragment already uses that name and overrides `onInject()` with an empty body. That suggests InjectingFragment requires `onInject`, so HostFragment probably needs the override too.

I'll rename the field to `viewModelFactory` rather than change the injector, so both fragments follow one convention. It stays a non-private lateinit var because the injector assigns it from outside the class. The KDoc still holds: the factory must be set before `viewModelHost` is first read. I still need to check every other reference to `factory`. A test should confirm that after injection, `viewModelHost` resolves without an uninitialized-property error.